On the recharge screen, picking 快钱 after WeChat or the QR-code option leaves the earlier choice still selected. Both checkmarks show, and the submission may not use the way the user picked last. The last tapped payment way should be the only one selected and the one used.

Today the WeChat and QR-code cases in onClick clear each other's flags and grey each other's images. The kuai_qian_layout case only sets kuaiqian_pay to true and lights its own image, so picking it after WeChat leaves wechat_way set. Nothing in the class ever turns kuaiqian_pay back off. Which way submit_recharge uses then depends on the order it checks the flags, not on what the user tapped last. I could rewrite the submit logic to track one "selected way" value. But the class already models the choice as exclusive flags, so I'll keep that model and make all three cases consistent. Each case sets its own flag, clears the other two, and greys the other two images.

The test should pin the order-sensitive case: tap WeChat, then 快钱, then submit. It should assert that JdPayActivity is started and that the recharge request carries "from" as "99bill". It waits past the fast-click guard before submitting.